The coroutine body classes still use unclear helper names for two standard Kotlin things: the Unit value, referenced as n6.w_2.a, and the rethrow-on-failure check on the resumed result, called as n6.a_2.e. This makes FlagUpdateLambda and its sibling coroutine bodies hard to read and review. They should use the standard Kotlin names, with behaviour left unchanged.

Right now FlagUpdateLambda.i builds a fresh instance through k, passes n6.w_2.a into m and returns that same value. m casts its scope to MutablePreferences and passes the incoming result to n6.a_2.e. It then stores enabled under autoplayPreference and returns n6.w_2.a. From how these are used, n6.w_2.a is probably Unit and n6.a_2.e probably rethrows a failed Result. Nothing in the code names them that way, though, so readers have to guess. The fix is to name them as Unit.INSTANCE and ResultKt.throwOnFailure and import both from kotlin.

I keep this to a renaming only. The unused channelKey local stays, and so does the pass-through of the new instance. The same substitution is needed in the other coroutine bodies, including LaunchCoroutine, SetStringPref, SetFavoriteCoroutine and InitLoaderCoroutine, along with their imports. Before removing anything, I still need to check whether other code still references n6.w_2 or n6.a_2.

A test should pin down three things. Invoking the lambda writes enabled under autoplayPreference and returns Unit. A failed result passed to m still throws.